ServicesAdapter inflates its row layout and looks up its views using bare integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. The adapter should refer to its layout and views through the project's generated resource references, so it keeps working and can be read.

Right now onCreateViewHolder in ServicesAdapter inflates layout 2131492961. ServiceViewHolder then pulls nameView, container, amountView and labelView from four more hard-coded integers. Those values only match the current build's resource table. Adding or removing any resource can shift them, and the failure shows up at runtime, not at compile time. ServiceProviderAdapter uses the same layout number and the same four view numbers, which the existing comment already warns about. So I'm converting both adapters together to R.layout.bill_service_row and the matching R.id names: service_name_view, select_container, service_amount_view and service_label_view. That also needs an import of apps.driefcasefordoctors.com.R.

The other adapters that use raw IDs get the same treatment, so nothing still depends on fixed numbers. I'll keep the comment about the shared layout, because it still holds. A test should inflate the row through ServicesAdapter, bind a ServicesModel, and check that all four holder fields are non-null. It should also check that the shared layout still works for ServiceProviderAdapter.